When the on-duty requests fetch fails at the transport level rather than with an error response, the failure is only logged. The loading indicator keeps spinning and the user never learns anything went wrong. The screen should stop loading and show the error.

Today `getAllRequests` in `OnDutyRequestsPresenter` hands its `onError` callback a lambda that only calls `Timber.e(error)`. Non-successful responses go through `handleError`, but exceptions from the use case, probably network or parsing failures, never reach the view. Whatever `showLoading` state was set stays up indefinitely, and no message appears. The comment above the call says as much: such failures are only logged.

I keep the logging and add `mvpView?.hideLoading()` followed by `mvpView?.onError(error.message)`. This matches how `handleError` already surfaces a throwable through `onError`. I use null-safe calls because the view may already be detached by the time the error arrives. I don't add a retry here. Retrying an exception could loop with no limit. The comment needs rewording to match the new behaviour. A test should feed an error into the use case and check that the view gets `hideLoading` and `onError` with the throwable's message.